The HTTP failure handlers in several account activities (SMS verification, code validation, phone binding, password changes, wallet) send their errors through project-specific logger helpers, FailureLogger and ActivityErrorLogger, instead of the platform log. The same goes for trimming the phone number through the EditTextUtils helper. Each of these is a small wrapper around something Android already does. The wrappers should go, and these screens should use the standard Android calls directly, so error output keeps its tag, message and stack trace and the dependency on the helper classes is reduced.

Right now every okhttp3 Callback.onFailure in VerificationSMSActivity (getCode, register, bindPhone, umcModifybindPhone, resetPassWord) calls FailureLogger.logError(message, e, TAG). Sibling activities call ActivityErrorLogger.logError with the same argument order. Both helpers take a message, an exception and a tag. That is exactly what android.util.Log.e(tag, msg, throwable) takes, just in a different order. I'll replace each call with Log.e(TAG, message, e) and keep the message strings byte-for-byte, odd spacing included, so existing log searches still match. I also need to add the android.util.Log import in each file. I'm not changing the surrounding behaviour. The isbusy = false resets and the runOnUiThread block in getCode stay where they are.

I'm going with plain Log rather than moving everything onto one of the two wrappers. The wrappers add nothing these call sites need, and having two differently named helpers for the same job is part of the mess. I haven't confirmed that the wrappers do nothing extra, such as writing to a file, reporting remotely or filtering by build type. I need to check that before removing them. If they do, that behaviour disappears from these screens. Once no callers remain, FailureLogger and ActivityErrorLogger can probably be deleted, but other references still need a search first.

In the _old bind-phone activities, EditTextUtils.getText(account_phone) becomes account_phone.getText().toString().trim(). That only matches if the helper did trim and nothing more. The existing null/isEmpty checks stay. The null half can never trigger now, which is harmless. There's little to unit test. A build check confirming the imports resolve is the main guard, plus a manual check that a forced network failure still logs the message and stack trace under the activity's tag.